After a user signs in, the login flows need to sync every board of the new account, but the board synchronizer can only sync one board by id, and sync requests cannot be limited to particular boards. Callers need both, through the repository interface.

Today `BoardSynchronizerRepository` offers `canSync`, a `synchronize(boardUuid)` that requires a board id, and a `requestSync()` that takes no arguments. The two login paths call `sync()` and `run()`, which match nothing the interface declares. I want one entry point for both cases. `synchronize` gets an optional id: with no id it syncs the whole signed-in account, which in `TormeRaManager` goes through `handleAuthState(false)`. `requestSync` gets an optional set of boards: an empty set means every board, which enqueues the general work. I also expose the set-based board sync that both paths use, where a board that was never synced starts from scratch.

I prefer default arguments over separate "all" methods. They keep existing single-board callers source-compatible and keep the surface small. The catch is that an empty set means "everything", so a caller that passes a set which happens to be empty triggers a full sync. I note that in the docs. Every implementation and test fake of the interface needs the new signatures. Both login callers switch to `synchronize()` once the identity is stored.

Tests should pin these cases:
- `synchronize()` with no id takes the whole-account path.
- `synchronize(id)` syncs only that board.
- `requestSync()` with no boards enqueues everything.
- A non-empty set touches only those boards.